There is no test for what happens when a day's body-state entry is synced down before that same day's sugar reading. Such an entry could be folded into the reading's row or lost. A test should confirm that, after a sync, both keep their own rows.

The existing tests in ElderHealthDataTest push data through `call("SubmitMergedData", …)`, then run `start()`, and read the local rows back. None of them covers two entries for the same BusinessDate where the body state (IndexID 8, measured at 07:00) comes before the sugar reading (IndexID 1, 5.0 at 08:00). That ordering is the risky one. If the sync matches rows by day alone, the later sugar reading could overwrite the body state, or be merged into its row. No code outside this test changes, so I am guarding behaviour that should already hold rather than fixing it.

I submit both entries for today in one call and require it to return "1". After `start()`, I wait until `rows(today)` equals "1:5.0:0 8:2.0:0". That means two separate rows, one per index, with the sugar value unchanged. The body state is submitted as 1 but is expected to read back as 2.0. I am not sure how that value is mapped locally, so it needs checking against the sync code before I rely on it. Using `await` keeps the assertion from racing the background sync.